The token combo box cell in the tree table builds its list of choices only once, from the key of the first token it shows. When the table reuses the cell for a token of another key, the drop-down still offers the old key's options, so users can pick values that make no sense for that token. Separately, when the store rejects a chosen value, nothing is logged and the combo box keeps showing the rejected value. The choices should always match the token shown, and a rejected value should be reported and undone.

The cell creates its ComboBox lazily in updateItem and keeps it while it goes on showing bound tokens. The listener is written to read getItem() when it fires, so reuse works for writing values. But the option list is filled from customtoken.getTokenKey() inside the same one-time branch. Because cells are recycled across rows, a cell that first showed one CustomKey keeps that key's options for later tokens as long as it goes on showing bound tokens. Also, the catch for PropertyVetoException is empty: the store refuses the value, yet the combo box keeps showing it as if it were accepted.

I'll keep the combo box and listener built once, but compute the option names from the current token's key on every update. To avoid needless churn I compare the new list with comboBox.getItems() and replace the items only when they differ. Before replacing them I clear the value. The old value may not be in the new list, and the value-setting code that follows depends on a change firing the listener. Clearing the value probably fires the listener with a null new value, so I still need to check that its guard does not write null into the token. setMinWidth can simply run each time. In the veto handler I log a warning through BaseLoggingService.Log.Warning that names the value, then set the combo box back to oldValue. That re-fires the listener, but the old value was the token's accepted value, so writing it again should be harmless.

Tests should show that one cell, reused from a token of key A to a token of key B, lists B's option names in the set's iteration order. They should also show that a vetoed value leaves the combo box showing the previous value and logs a warning.